When "select all" or "deselect all" runs on an organization list whose cursor has no rows, the adapter still tries to read a user from the empty cursor. The bulk selection should handle an empty list cleanly, doing nothing instead of reading a nonexistent row.

In selectAll, the adapter calls mCursor.moveToFirst() and ignores its result. It then loops while the cursor has a "uid" column, parses an OrganizationUser with CursorUtils.parse, and adds or removes it through env. The existing comment already says the problem: moveToFirst is not checked, so an empty cursor is still read once; the column check only looks at the schema, so an empty cursor still has a "uid" column and the body runs once with no current row. Reading from an unpositioned cursor probably throws or yields garbage. The loop only stops through the moveToNext break, which comes after the first read.

The smallest fix is to keep the boolean that moveToFirst returns and require it in the loop condition. The column check stays. The moveToNext break still ends the loop after the last row, so non-empty cursors behave as before. I'll update the stale comment too. A test should call selectAll(true) and selectAll(false) on an empty cursor that has a uid column and assert that env's selection is unchanged, with no exception. It should also check that a multi-row cursor selects every row.